Toast messages are shown through several different helpers that live in different places, among them ToastUtils and ToastUtil under com.tellenix.util. The login dialog for accounts that are not phone numbers should use the one shared toast helper in the contract module, the same one other screens use, so these messages come from a single place.

Today NotPhoneNumberLoginDialog imports com.tellenix.util.ToastUtils. When the entered account fails validation, it calls ToastUtils.show(errorMsg, Toast.LENGTH_SHORT). The contract module's ToastUtil has a show(String message, int duration) overload that uses AppComponent.getInstance().getContext() as the context. So I only need to change the import and the class name at the call site, and the arguments can stay the same. This also matches what I'm doing in VideoChildClickListener and UsernameConfirmListener. I'm not switching the dialog to a context-based overload because that would mean touching more than needed. The context-free form also behaves the same as the old call.

One edge case is that the new helper does not skip empty text. I should check whether errorMsg can ever be empty here. The old ToastUtils probably needs to be checked for any remaining callers before it can go away. A test should confirm that invalid input shows a short toast containing errorMsg and that valid input calls listener.onAccountResult without showing a toast.